The duty-date update task no longer fits the learning-diary code around it. The duty model it casts to is now the parcelable DradeTraDuty, ApiTask takes type parameters, and the task still uses the deprecated toLowerCase. Moving a duty's date must keep compiling and keep sending the same course id, timestamp and duty-id field to the server.

Today DutyDateUpdateTask extends ApiTask with no type arguments. It reads its params by position: course id as Int, duty, then timestamp as Long. It casts the duty to DradeTraPosDuty, maps duty.type through toLowerCase() to a server field name, and passes a mapOf holding "timestamp" and that field mapped to duty.id.toLong(). The duty class is now DradeTraDuty, with a hand-written Parcelable instead of @Parcelize. ApiTask is generic, as MoveDutyDateTask shows. So I give the task ApiTask<Any?, Void, Any?>, cast to DradeTraDuty, and switch to lowercase(), as the sibling task and loader do.

The map becomes hashMapOf because the other callers of the web API now do the same. The API method probably expects a HashMap, which I still need to confirm. The keys, the Long conversion of the id, and the empty key for an unknown type all stay as they are. A test should check three things: "Task", "assignment" and "TEST" pick the right field name in any case; the map carries the timestamp and the id as a Long; and wrong param order still fails on the cast. Other users of DradeTraPosDuty need a look too.